The class that carries a menu request between the menu manager and its handlers is called Message2. The name says nothing about what the object is: a screen or menu item request with a key, a value to show, extra commands, flags and an owner item. Anyone reading the menu manager, the event handler interface or the screens that implement it has to open the class to learn what it holds. I want it to have a descriptive, menu-oriented name everywhere it appears, with no change in behaviour, so the menu code reads clearly to new maintainers.

Today the menu manager passes a Message2 object through most of its flow. findMenuItem builds one from a label, sets its owner to currentBase, hands it to menuHandler.handle, and returns null if the handler leaves value unset. prepareDisplay turns its value into a Displayable. execute and runMenu drive menus from it. showMenuWithDefault, showMessage and the help screen each build one. The EventHandler interface takes the same type in both handle and describe. So the type sits at the centre of the menu protocol, but its name hides that role.

The problem is only the name. The class holds code, label, key, value, extra, flags, owner, and also source, title and text, which the lookup path and the help screen set. It describes a menu entry or request, not a generic second message. I am renaming the class to MenuEntry and updating every reference. I could keep Message2 around as a compatibility alias, but Java has no type alias, and the class is final, so a subclass under the old name is not possible. Keeping two parallel classes would split the handler interface. A straight rename is the honest option.

The rename reaches past this file. EventHandler's two method signatures change, so every implementer has to follow: BaseTimerScreen, QuickTimerScreen and LicenceManager override handle and describe with the old type and must switch, or they stop compiling or stop overriding. StoredSettingsPlayer builds one for its setup forms and passes it to ui.execute. LicenceManager creates several and queues them in pendingMessages, a raw Vector, then casts each element back before calling runMenu. That cast has to change too. The compiler flags it once the old class is gone, but it is the one place where the type appears only at runtime. Local variable names such as message2 in those callers can stay for now. They are cosmetic, and leaving them keeps this change a pure type rename.

Edge cases are mostly about not changing behaviour by accident. The constructors keep their quirks. The three-argument form sets flags to 6, while the four-argument form ignores its byte argument and leaves flags at 0. Callers depend on this: the help screen uses the three-argument form, and showMenuWithDefault and StoredSettingsPlayer use the four-argument form and then set flags to 6 explicitly. I will move the constructors over exactly, including their doc comments, and touch no bodies. Field names stay the same, so code that reads key, value, extra, title or owner is unaffected.

I will also check the rest of the project for any other use of the old name, such as string references or reflection by class name. That is unlikely in this kind of code, but it still needs a look. The class file itself moves to the new name so that the public class matches its file.

For testing, this change should be invisible at runtime. A test should confirm that the project compiles with no trace of the old type left. It should check that the three-argument constructor yields flags 6 and the four-argument one yields flags 0. It should also exercise findMenuItem's null return when a handler leaves value unset, and run a pending message queued by LicenceManager through runMenu, to make sure the Vector cast round-trips.